In the chaos module, the random number that makes each image request URL unique is held in a variable called `foo`. The comment above it already calls it `r`. The name tells a reader nothing about its purpose, so it should be renamed to match the comment. Behaviour must not change.

The method gets an image by building a URL from `documentBase`, "chaos.php?size=" plus `WIDTH`, and "&r=" plus a cache-busting number. That number is `java.lang.Math.abs` of a fresh `Random().nextInt()`, stored in `foo`. The comment above it says "The random r makes each request a different URL," and the query parameter is also named r. The only thing wrong is that the local variable does not match those two. I'm renaming `foo` to `r` in its declaration and in its single use inside the URL concatenation. The fetched image, the `MediaTracker` wait and the timeout handling all stay as they are. This fits the other modules, which get the same kind of rename: `junitor` becomes `jitter` and `xxx` becomes `roll`.

Nothing else in this method is called `r`, so the new name should not shadow or clash with anything here. It's still worth checking that the enclosing class has no field `r` that this method reads. The rename doesn't touch the existing edge case where `Math.abs(Integer.MIN_VALUE)` stays negative, and I'm leaving that behaviour alone. A test would only need to confirm that the class still compiles and that the requested URL still carries a size and an r parameter.